The order list's pull-to-refresh handling still calls the list widget through unclear single-letter names: `j` for the pull mode, `i()` and `j()` for the refresh state. Other screens now use the library's readable API. This screen should do the same and behave exactly as it does today.

In `OrderListCallback.onFinish`, if `categoryFragment.listView` exists and `i()` is true, the code calls `j()` to end the refresh. It then sets the mode from `loadCount`. When that is 0, the mode is `j.PULL_FROM_START`, so no load-more can ask for page 0. Otherwise it is `j.BOTH`. Judging from the other callbacks, `i()` means "is refreshing" and `j()` means "refresh complete". The library is being used through `PullToRefreshBase`, `isRefreshing()` and `onRefreshComplete()` across the app, so this file probably no longer lines up with it.

I'll switch to `isRefreshing()`, `onRefreshComplete()` and the qualified `PullToRefreshBase.Mode.PULL_FROM_START` / `BOTH`. Qualifying the enum through `PullToRefreshBase` matches how the new code refers to the library. The null checks, the `loadCount == 0` branch and its comment stay as they are, so behaviour doesn't change. The other callbacks already call `isRefreshing()`/`onRefreshComplete()` instead of `i()`/`j()`. Whether this class's overrides also need the `onData`/`onError` rename still needs a look. A test should check two things. A refreshing list gets completed on finish. The mode is pull-from-start only when `loadCount` is 0, and both directions otherwise.